Editing an existing store review only lets a user change the comment, the rating and the shipping company. There is no way to update the review's images afterwards. Users should be able to edit a review's images and have them saved. Edits that don't touch images must still leave them alone. The results of the review update and review-image save calls should also come back in the shape their screens expect.

Today `updateReview` builds a map for `storeService.updateRating` with only `comment`, `rating`, and `shipping_company_id` when it isn't 0, so images can never be changed. I'll add an optional `images: ArrayList<String>?` parameter that defaults to null. It goes into the map only when it is non-null, following the same leave-it-out rule as the shipping company. Defaulting to null keeps every existing caller compiling and keeps them from sending an `images` key. The distinction matters: null means "not edited", while an empty list is sent as-is and probably tells the backend to clear the images. Callers that edit images must pass the full final list.

The two flows' result types also look swapped. `updateReview` declares `ResponseModel<Any>`, yet the service response is probably consumed as raw JSON. `saveReviewImages` declares `JsonObject`, though its lambda result probably maps onto the response model. I'll switch them: `updateReview` becomes `JsonObject` and `saveReviewImages` becomes `ResponseModel<Any>`. Every collector of both flows needs a look so it handles the new types. A test should check three things: the request map has no `images` key when images is null, it carries the list when one is given, and a shipping company id of 0 is still left out.